The DNS filter update test wires up its own stub HTTP server and reconfigures the API client by hand: it casts the application to the app class, rewrites the base URL and rebuilds the client. Other Robolectric tests already share one stub-API setup. This test should use that same shared setup, so that test infrastructure lives in one place and the tests do not drift apart.

Right now updateDownloadsNewAndChangedFiltersOnly starts StubServer on port 0, casts RuntimeEnvironment.getApplication() to AwaxApp, puts a BASE_URL pointing at the server's port into getRestClientParams(), and assigns a fresh ApiClient.instance. StubApi already does this client and base-URL setup in one place, including the mainComponent override. So I switch the test to StubApi.start(). After that the test only needs a plain Application for the intents it builds, and the imports for ApiClient, AwaxApp and StubServer can go. The app is still used later in the test, so I keep a reference, but typed as Application. I could call StubApi.pointAt by itself, but start() also brings up the server, which is all this test needs.

In StubApi, mainComponent's createService currently reads ApiClient.service every time it is called. If another test later moves the client (MainScreenActivityTest, for example, re-points the client through its local pointApiAt), the retry path would follow it. I capture the service in a local when pointing, so mainComponent keeps the service it was created with. SplashScreenTest should also check that the application is an AwaxApp and that ApiClient.instance exists, because the shared helper relies on both. The filter test should still verify that only new and changed filters are downloaded.